The order destination selector sheet no longer builds against the current menu components. The selector component now exposes its children as properties, and their state as Decompose values rather than flows. The order type, address and pickup screens have also moved and been renamed, and the CardUK import points at a package it does not belong to. I want the sheet to compile and behave as before on the new API. It should show error, loading or data, open the restaurant list from the destination screens, and close the whole selector once a restaurant is chosen.

Today `OrderDestinationSelect` reads `component.restaurantSelectChild().model` with `collectAsState`. It branches on error, loading and `RestaurantListData`, and keeps an `isRestaurantSelectOpen` flag inside the data branch. When the flag is set, it calls `RestaurantSelectList` with two callbacks. The first ignores its argument and sets the flag back to false; the second is `onDismiss`. Otherwise it calls `OrderTypeSelectorScreens`, passing each child through a function call (`orderTypeChild()`, `deliveryChild()`, and so on) and `model.restaurantItem` as the current restaurant. All of that is written against the old component shape. Children are now plain properties, the restaurant select exposes `restaurantsState` as a Decompose value, and the CardUK import names `androidx.media3.common.audio`, which is unclear and not where the component lives. So the file has to be moved onto the new API rather than patched piecemeal.

I read state with `subscribeAsState()`, since these are Decompose values. Wrapping them into flows just to keep `collectAsState` would only add an adapter. For the list branch I call `RestaurantSelect(component.restaurantSelectChild)` with no callbacks. Picking a restaurant closes the whole selector through the restaurant select's own `onFinished`, so the sheet no longer passes `onDismiss` in. It also no longer flips the flag back from a list callback. For the other branch I call `OrderDestinationSelectorScreen`, matching its parameter names: `orderTypeSelectComponent`, `addressSelectComponent`, `pickupComponent`, `restaurantItem`, `inHallTerminalSelectComponent`, `onOpenRestaurantSlot` and `onDismiss`. `onOpenRestaurantSlot` still just sets the flag to true.

The current restaurant now comes from `model.activeRestaurant`, which can probably be null. `OrderDestinationSelectorScreen` and `PickupTerminalSelectorScreen` accept `RestaurantItem?`, so the nullable value passes straight through, and the top bars have to cope with no active restaurant. Because the flag is remembered inside the data branch, leaving `RestaurantListData` and coming back resets it, and the order type screens show first again. The comment about the shared 0.6 height fraction keeps applying to the error, loading and data states. Other call sites and screens move to the same API at the same time. The destination screen switches to `subscribeAsState` and `pickupComponent.terminals`. The address screen moves to the new state names and localization fields. Pickup gets its own screen file.

A test should pin down a few things. `RestaurantListData` first shows the destination screens, with `activeRestaurant` forwarded, including when it is null. Invoking `onOpenRestaurantSlot` switches to the restaurant list. The error and loading states render inside the sheet without crashing. Choosing a restaurant ends the selector through the component rather than returning to the destination screens.